On the order details screen, a booking on a Saturday or Sunday shows and records the weekday price for each court time slot, even though sites have separate weekend charges. The displayed price and the charge stored on new sell records should use the weekend rates when the selected date falls on a weekend, so customers see and pay the correct amount.

Right now getPriceText always reads myOrders.get(position).sbs.getCharge().get(childPos), and building the SiteSellRecord array always puts sites.get(i).getCharge().get(chargeNum) into each record's charge list. The selected day lives in the date Calendar, but neither place looks at it, so weekend bookings get the weekday StadiumBallSiteTime objects. The site objects also offer getWeekendCharge(), which I take to be a list indexed the same way as the weekday one. The comment on getPriceText says childPos is a charge index, not a position, and chargeNum is used the same way.

The fix is to test date.get(Calendar.DAY_OF_WEEK) for 7 or 1 (Saturday and Sunday in Calendar) in both spots and pick the weekend list in that case. Both the display and the stored record must change together, or the screen would disagree with what gets saved. Using the raw numbers matches existing style. Calendar.SATURDAY and SUNDAY would read better. I'm assuming getWeekendCharge() has the same length and ordering as getCharge(); if a site lacks weekend data, get(childPos) could throw, which still needs a look. A test should check that a Saturday and a Sunday date yield the weekend price and record, and that a Friday yields the weekday one.